The download progress notification misbehaves in some situations. On devices whose locale uses a comma as the decimal separator, formatting the downloaded and total megabytes throws, so the notification never updates. When the total size is not known yet (zero), computing the progress percentage fails. Fetching the notification icon also leaves the HTTP response open. Progress notifications should work in every locale and before the size is known, without leaking connections.

To get the megabyte figures, NotificationManager formats the size with a DecimalFormat("#.00") and then feeds the result back into Float.parseFloat. The formatter takes the default locale's symbols, so in a locale such as German it writes "5,00". Float.parseFloat only accepts a dot, so it throws. The simplest fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols. That keeps the format-then-parse rounding exactly as it is, including the ".49" case the comment describes, because parseFloat accepts a leading dot. Rewriting this as Math.round arithmetic would also work, but it changes more code than the bug needs.

The progress bar computes progress * 100 / max. If max is zero, probably because the total size is not known yet, that division either throws or produces garbage, depending on the operand types. I'll guard it so the bar shows 0 whenever max is not positive. The icon download decodes response.body().byteStream() but never closes the body, which leaks the connection on every icon fetch. I'll wrap the decode in try/finally and close the body there. Tests should cover formatting under a comma-decimal default locale, a notification built with max of 0, and a check that the body is closed even when decoding throws.